When alarms are read from the database, the work-day type, ring count and default-alarm flag come back wrong or swapped. Custom work-day schedules, snooze ring counts and default-alarm status are lost or corrupted, both in the app and in backups. These values should be read correctly.

ClockDataHelper fills an alarm from a cursor by position. It reads workDayType from index 23, ringNum from 27 and defaultAlarm from 26. These positions do not match the column order the projection actually produces. The column order probably changed at some point, or was never matched. As a result, each field picks up another column's value. For example, workDayType likely gets the default-alarm flag. The fix is to point each read at its real column: workDayType at 22, defaultAlarm at 23 and ringNum at 26. The reads at 24, 25, 28 and 30 stay as they are.

I am keeping the index-based reads and only correcting the indices, because the rest of this function and the backup plugin work the same way. Looking columns up by name would be sturdier, but it is a wider refactor. The backup plugin has the same wrong indices, plus snoozeTime read from 22 instead of 17, so it needs the matching correction. Other cursor readers probably need a check too. A test should insert an alarm with distinct workDayType, ringNum and defaultAlarm values. It should then confirm that each value comes back in the right field, and that null columns leave the fields at their defaults.